The real-time alert list screen misbehaves in a few ways. After a refresh or load-more triggered while the tab is hidden, the list never finishes updating and the spinner can hang. When parsing the server response fails, the user gets no feedback. Rows appended by load-more are lost from the fragment's copy of the data. The fragment also crashes when Android recreates it without its activity. All of these should work reliably.

Right now the network callback parses alertInfo.rows into dataList and only posts UDP_LIST to the handler when isVisibleToUser is true. For flag_change values 2 and 3, which are probably pull-to-refresh and load-more, the list view then never gets its complete call if visibility changed mid-request, so its loading state hangs. I'll also post UDP_LIST for those two values whatever the visibility. In the catch block I'll send ERR_LIST with the same flag_change so the handler can reset the loading UI, which it currently never hears about on a parse error. In the load-more branch the adapter appends rows, but dataList still points at the new page only, so I'll resync it to alertAdapter.dataList after updating lastBtime and lastSn.

The fragment only has a constructor taking MenuAlertRealActivity. The framework needs a public no-arg constructor to restore fragments, so I'll add one and set alertRealActivity in onAttach when the activity is that type. I'd rather not switch to newInstance factories, because existing callers use the current constructor. A test should check that a refresh or load-more sent to a hidden fragment still completes, that a malformed response reaches ERR_LIST, and that the fragment survives recreation.